For a four-axle vehicle, a guaranteed rear-axle load that is lower than the bearing-class limit is ignored. The calculated max load then comes out too high. Two- and three-axle vehicles already respect that guarantee, and four axles should do the same, so the results are consistent and do not overstate what may be carried.

In the four-axle branch, bk1AxelBakMax, bk2AxelBakMax and bk3AxelBakMax come only from the rear-group spread, aAvstand_2 + aAvstand_3, split at 2600. Nothing lowers them to the guaranteed rear load aBelastning_2. The task says the three-axle case already lets a smaller guaranteed rear load take the place of the limit, so four axles are simply missing that step. I'll add the same clamp after each class's spread-based rear maximum is set: if aBelastning_2 is at or below the current limit, use aBelastning_2 instead. Doing it right after the rear value is assigned keeps the downstream sums unchanged. It also mirrors the three-axle code, which seems better than folding the clamp into the spread conditions. I'll extend the comment too.

The test should cover a guaranteed rear load below every class limit. I'll use inputs 15000, 32000, 5000, 1300, 1300, 9000 and 11000. With those, the spread is 2600, which lands on the boundary of the ≥ branch. The expected output is BK-1 5.0 ton, BK-2 5.0 ton and BK-3 4.0 ton. The existing 30000 case stays above the limits, so its expected result should not move.